Callers of the Lottie raw-resource helper have to go through its singleton instance, as in `LottieRawResHelper.INSTANCE.preloadAll()`, which reads awkwardly from Kotlin call sites like the splash screen. The helper should let callers use its methods directly on the class, for example `LottieRawResHelper.preloadAll()`, so call sites stay simple and match how the other utilities are used.

Today the helper's public methods are all instance methods: `getDayRawIds`, `getRawIds`, `isNightMode`, `loadComposition`, `rawResKey`, `preloadAll` and `setAnimationFor`. That forces the splash activity to reach them through `INSTANCE`. The methods keep no per-instance state of their own. They read the lazily held `dayRawIds` and `rawIds` values, `AppContext.get()`, `AppInfo.isLightTheme()` and the context's configuration, so making each one `static` changes nothing about what they do. The night check still masks `uiMode` with 48 and compares the result to 32, and the key is still "rawRes" plus "_night_" or the day suffix plus the id.

For the static methods to compile, the `dayRawIds` and `rawIds` holders they read probably have to be static too. I need to check that, along with whether `INSTANCE` is still referenced anywhere. I'll update the splash activity to call `LottieRawResHelper.preloadAll()` and grep for other `INSTANCE.` uses of the helper, because any caller left on the instance path would break if the instance goes away. A test should confirm that `rawResKey` yields the same strings for night and day contexts, and that `setAnimationFor` still ignores a null view and skips ids that are not in the active theme's list.